Android Studio and lint flag "redundant cast" warnings on nearly every view lookup in the app and its tests, such as `(TextView) view.findViewById(...)` in the settings screen. The SDK now returns the requested view type from `findViewById` directly, so these casts are noise. They clutter the warnings list and hide the warnings that matter. Please remove the redundant casts throughout the app and the test sources. Behaviour must stay exactly the same: same views, same listeners, same dialogs. Tests should still compile and pass.

In `SettingsFragment.onCreateView` every widget field is filled by casting the result of `view.findViewById(...)`. That covers the id, build time, update and restart text views, the sensor and phone number text views, the reboot, update, username, password and exit buttons, the regular-switches checkbox, and the two programming buttons and spinners. The phone number dialog inside the same file does the same with `(EditText) dialogView.findViewById(R.id.number)`. The same habit runs through `MainActivity`, `LoginFragment`, `LightsFragment`, `SelectCheckboxesDialogFragment` and the tests in `SettingsTest`, `TabsTest` and `AppTestBase`.

These casts once mattered because `findViewById` returned plain `View`. With a newer compile SDK and support library it is declared generically, roughly `<T extends View> T findViewById(int)`. The assignment target now drives the inference, so each cast is redundant and lint reports it. I should confirm the build configuration actually compiles against a level where this holds for `View`, `Activity` and the `AlertDialog` the tests use. Otherwise dropping the casts breaks the build rather than cleaning it up.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed field or local. I keep the casts that aren't on `findViewById`. `(LoginFragment) getSupportFragmentManager().findFragmentById(...)` stays, because fragment lookup isn't generic. `(MainActivity) getActivity()` and `(SmarthomeApplication) getActivity().getApplication()` stay for the same reason. I could suppress the lint check instead, but that would hide real warnings, which is the opposite of what is wanted. Calls like `findViewById(...).performClick()` or `setOnClickListener` on an untyped result already infer `View`, so they need nothing.

A few spots need care. In the phone number dialog the cast went to `EditText`, and the target is that dialog class's own `mPhoneNumber` field, not the fragment's `TextView` field of the same name. The inferred type follows whichever field is in scope there, so I should make sure it is the `EditText` one. In `AppTestBase.text`, the value is passed straight to `Start.text(...)`. There, inference comes from the parameter type. That works if `Start.text` takes a single `TextView`-like parameter, but an overload could make the call ambiguous, so it needs a look. Once that cast goes, the `TextView` import there is unused and should be removed. The loops in `LightsFragment` and `SelectCheckboxesDialogFragment` look ids up by name through `getIdentifier`. Assigning into a typed array element infers the element type, which is fine. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as before, so there is no new failure mode.

While in `LightsFragment`, the temporary `v` in `onCreateView` that is returned immediately can be folded into a direct return. That is the same kind of warning cleanup, and it doesn't change behaviour.

Since runtime behaviour is meant to be identical, the real check is that the app and the tests compile with no redundant-cast warnings left. The existing tests should then keep passing unchanged in substance. That includes the regular-switches checkbox sending its setting, the phone number dialog round-trip, the programming button checkbox dialog, and the caption edit dialogs in `TabsTest`. They look the same views up through the new casts-free calls, so they also confirm that inference picks the right types in test code.